The capture-device query that should report how many cameras the device has returns the display orientation, so callers get a meaningless count. It should return the real number of cameras. Tap-to-meter and tap-to-focus should also turn screen touches into camera areas through the helper's focus-rectangle conversion.

Right now the method just above isCaptureDeviceBackFacing returns -1 when its guard fails. Otherwise it returns mHelper.helper.getDisplayOrientation(), which is a rotation value and not a camera count. Callers that count or iterate over devices get nonsense. The count doesn't depend on the helper, so I'll ask android.hardware.Camera.getNumberOfCameras() directly. I'll keep the -1 early return so the not-ready behaviour stays the same.

The metering and focus paths call mHelper.helper.computeArea(x, y, width, height) before setMeteringArea and setFocusArea. The helper is changing in other files, so both calls move to getFocusRect with the same arguments. The isReady and camera-null guards stay untouched. I still need to check that getFocusRect maps coordinates the same way computeArea did. The comment that mentions computeArea will also need a look. A test should pin down that the count matches Camera.getNumberOfCameras() and not the orientation, that -1 is still returned in the guarded case, and that a touch produces the expected metering and focus rectangles.